The location-permission check in LocationAccessClickListener compares the checkSelfPermission results against a bare literal 0. Readers have to lean on a comment to know that 0 means "granted". The check should state its intent directly, and behaviour must not change.

In onClick, I check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompatHelper.checkSelfPermission on storeLocationBottomSheetActivity.activity. If either comes back as 0, I call requestCurrentLocation and return. Otherwise I fall through to the rest of the handler. The inline comment's second half exists only to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the code should say so itself. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places.

The comment's first half, that either permission is enough, still carries meaning. The "0 is" half becomes redundant, so I might trim it later. I won't introduce a local constant or a helper method, because the framework constant already names the concept. The OR logic, the early return and the fallback branch stay exactly as they are.

Since PERMISSION_GRANTED equals 0, nothing changes at runtime. A test should confirm that granting either permission alone triggers requestCurrentLocation, and that denying both does not.